The download receiver reports its analytics through a private helper named `sentEvent`. That reads like a past-tense typo for "send". The map it builds is called `articleParams`, a name that has nothing to do with map downloads. Both names mislead anyone reading or searching the analytics code. This is part of a wider naming cleanup. I want clear, accurate names in this receiver, and the events logged to Flurry must not change at all.

Right now the receiver calls `sentEvent` at four points. On a successful download status it logs "end download success". Before starting the unzip it logs "start unzip through service". Any other status goes down the error branch and logs "end download with error". A null cursor logs "end download, cursor is null". The helper puts the message under the "vector" key of a map named `articleParams` and passes it to `FlurryUtil.logEvent` with the event name "map". The only problem is naming. `sentEvent` should be `sendEvent`, and `articleParams` is probably left over from code copied out of an article-related screen, so plain `params` fits better.

The method is private, so renaming it only touches call sites inside this class. I'll rename the method and all four calls together. The event name, the "vector" key and every message string must stay exactly as they are, because dashboards probably group on them. I'm deliberately not touching the branching logic. The comment already says that paused or still-running statuses take the error path with the no-free-disk-space toast. Changing that would be a behaviour change, which is out of scope for a rename. The same goes for the `new Settings().getAppId(context)` call whose result is discarded.

There's no behaviour to test beyond the build. If the receiver has a test with a mocked `FlurryUtil`, it should check that a successful download still logs event "map" with "vector" set to "end download success". Other classes are getting similar cleanups of local names, but none of them depend on this private method.